The picture and video splash screens hand their configuration to their fragments as a Serializable. The adverts and splash data inside that configuration are only Parcelable, so any time the fragment arguments get written out, the splash screen can fail or lose its settings. The splash configuration, including countdown time, type, countdown view position, full-screen flag and adverts or splash data, should survive intact whenever a splash fragment is created or recreated.

Right now `newInstance` in both splash fragments stores the config with `putSerializable`, and `initBundleData` casts it back. `SplashConfigMode` is Serializable, but the `BaseSplashData` adverts it carries are only Parcelable. So writing the arguments through Java serialization has no valid way to handle them. The configs already implement Parcelable, which makes `putParcelable` and `getParcelable` the obvious route. Making the advert classes Serializable instead would spread the problem into more classes. The Parcelable side needs real work, though. `PictureSplashModeConfig` currently writes nothing and reads nothing, so a copy made through CREATOR comes back with null adverts and default base fields. `VideoSplashModeConfig` writes only its three flags. Both need to write `countDownTime`, `splashType`, `countDownViewLocation` and `isFullScreen` in a fixed order, then the adverts list (`writeList`) or the single splash data (`writeValue`), and read everything back in the same order.

There is one edge case. A null adverts list probably comes back as an empty list rather than null. That is fine for callers that only iterate it. Missing arguments still fall back to a default config. While editing, I'll also qualify the bare `removeMessages()` inside the handler as `PictureSplashFragment.this.removeMessages()`. Unqualified, it binds to Handler's own `removeMessages`, which needs an argument. Other places that may put these configs into bundles still need a look. A test should round-trip each config through a Parcel and check every field, including the adverts and the splash data.